The download dialog listener for wallpaper backgrounds relies on several helper classes with unclear names and unclear behaviour: a view lookup helper, a prefs helper that returns the progress spinner, a callback type, a string-contains helper, a coroutine launcher with magic flag arguments, and a utility that sets window backgrounds and writes logs. Nobody can tell what these do without chasing them down. Please make the listener, and the matching `startDownload` entry point in `WallpaperDownloader`, use the standard AndroidX, Kotlin and Android APIs directly. Behaviour should stay exactly the same: same dialogs, same spinner handling, same error routing and same logs.

Today `DownloadDialogListener` drives the download UI through indirection whose meaning I can only infer. It finds views with `ViewFinder.find(id, view)`. It gets the spinner from `PrefsHelper.getProgressDialog()`. It stores callbacks as `a_2`. It checks the error text with `StringUtils.contains(msg, "Chain validation failed", false)`. It starts the post-completion delay through `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)` on `K_2.b`. It clears dialog window backgrounds with `R0_2.l(0, window)` and logs byte counts with `R0_2.u(text, count, "hangissue")`. None of these names says what it does. That makes the retry, certificate and cancel flows hard to reason about, and they are already fragile, judging by all the "hangissue" logging.

My plan is to replace each one with the API it most plausibly wraps. View lookups become `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap them at every call site. The callback fields and constructor parameters become `Function0`, and `invoke()` keeps working unchanged. The window background becomes `setBackgroundDrawable(new ColorDrawable(0))`. The byte-count logs become `Log.i("hangissue", "wanr spfar" + clampedCount)` and the same for "wanr totl". The spinner comes straight from `WallpaperDownloader.progressDialog`. The listener already calls the static `WallpaperDownloader.dismissDialog`, so reading the field on the same class keeps things together instead of going through a prefs helper. I still need to check that the field is static and reachable from this class. I also want to confirm that the prefs helper was returning that same instance and not a separate one.

For the coroutine, I think the trailing `3` is a defaults mask telling the launcher to ignore the null context and the zero start argument. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DialogDelayCoroutine(...))`. `K_2.b` is probably the IO dispatcher, so the scope becomes `CoroutineScopes.create(Dispatchers.getIO())`. That is an inference. Before committing, I will check that `DialogDelayCoroutine` hops back to the main thread before it touches the dialog, as it presumably did before.

The string check needs care. The `false` argument most likely means "not case-insensitive", so a plain `contains` matches it. `e.getMessage()` can be null, though. A helper like that tolerated null, but calling `contains` on null would throw. Wrapping the message in `String.valueOf` turns null into "null". That string does not contain the phrase, so a null message still falls through to the retry dialog, and the certificate dialog is still chosen only for chain-validation failures. I considered adding a direct null check instead, but `String.valueOf` keeps the condition on one line and behaves the same.

`WallpaperDownloader.startDownload` has to change with this. It builds the listener and passes the callbacks, so its parameters move to `Function0`, and its own five view lookups switch to `ViewBindings.findChildViewById` with swapped arguments. The `missingId` tracking stays as it is. Every caller of `startDownload` then needs to pass a `Function0`. I still have to check whether those lambdas already satisfy that type or need adjusting. Unused imports such as `ClockViewUtils` and the `R0_2` import can go.

Tests should pin down the following. An exception whose message contains "Chain validation failed" shows the certificate dialog. Any other message, including a null one, shows the retry dialog and does not crash. On completion when not cancelled, `callbackDownloaded` is invoked once, the data is marked downloaded, and the delayed dismissal still runs. When cancelled, completion only dismisses the spinner. The layout lookups still throw naming the first missing view, so a test with a layout lacking 2131362216 should confirm that the argument swap did not break the lookup.